PaymentResultCallback routes Stripe PaymentSheet results by an integer type. Type 0 goes to RenewMealChooseActivity, type 1 to RechargeCloudFragment, and every other type is cast to PaymentHelper. Any unexpected type therefore ends in a ClassCastException at that cast, and PaymentHelper handling is tied to this renewal-specific dispatcher. PaymentHelper results should be handled by a callback that belongs to the payment side and takes a PaymentHelper directly. The result codes, messages and logging must stay exactly as they are today: 1 on completion, 2 on cancel, -1 on failure.

PaymentResultCallback keeps an untyped target and a type. It switches on the type and casts the target to RenewMealChooseActivity for 0 and RechargeCloudFragment for 1. Its default branch casts to PaymentHelper and calls handlePayResult. On completion that is (1, null, true). On cancel it is (2, string_ww_26018, true). On failure it is (-1, string_ww_26019, true), followed by logging the localized error message when there is one and printing the stack trace. The PaymentHelper branch has nothing to do with renewal except that it lives here.

I am moving that default branch into a small handler in the payment package. The handler takes a PaymentHelper in its constructor, so the type is checked when the handler is built instead of at a runtime cast. The logic moves unchanged: the same codes, the same string resources, the same log tags and the same message order. Afterwards PaymentResultCallback only knows about types 0 and 1. Its PaymentHelper import goes, and the class doc should say the PaymentHelper case now lives elsewhere. Once the default branch is gone, a type other than 0 or 1 falls through the switch and does nothing rather than throwing. That is probably fine because no caller should pass such a type any more, but every caller that built this callback for PaymentHelper still needs a look so it switches to the new handler.

ActivityCallbacks gets the same treatment for WarrantyActivity, so both files move toward one handler per target. A test should check that the new handler calls handlePayResult with (1, null, true), (2, string_ww_26018, true) and (-1, string_ww_26019, true) for the three results. It should also check that a Failed result whose localized message is null still works without logging that message.